Several callers reach the image loader by names it does not answer to. They use GlideImageLoader.instance, loadImage, loadImageWithDefaults, loadImageFromUrl, setImageUrl (optionally with a cross-fade) and a url.loadInto(imageView) call. None of these compile today, and some callers pass a nullable URL. I want all of these names to work and to behave like the existing load for drawable resources and URLs, from both Kotlin and Java. A null URL should not crash. Then the callers build without being rewritten one by one.

GlideImageLoader is a singleton object. It exposes load overloads for a drawable resource (with animated and cacheResult flags) and for a URL string (with transform and cacheResult flags). Requests go through getGlideManager(), backed by a lazily created Glide RequestManager on the app context. Callers elsewhere expect other entry points: an instance accessor, loadImage in both resource and URL forms, loadImageWithDefaults, loadImageFromUrl, setImageUrl and a String extension. They fail because none of these exist. I could rewrite every call site, but those callers are spread across the project. Related classes are getting thin alias members for the same reason, so I'll do the same here. Each alias except setImageUrl forwards to load and adds no new loading path.

Java callers need the aliases with trailing flags defaulted to false, so they get @JvmOverloads. The resource and URL overloads of loadImage differ by their first parameter type (Int versus String?), so the generated JVM signatures should not clash. The URL forms accept String? and pass url.orEmpty(), because load appears to take a non-null string. instance simply returns the object itself.

setImageUrl is the one alias that does more than forward. It needs an optional cross-fade, which load has no flag for. So it clears the view through getGlideManager(), loads the raw url, and applies DrawableTransitionOptions.withCrossFade() only when crossFade is true. That needs the new import. Because it passes url straight to Glide, a null there goes to Glide unchanged rather than becoming an empty string.

The loadInto extension is declared inside the object. Kotlin callers probably need it in scope through an import or with(GlideImageLoader); I should confirm how the call sites reach it.

Tests should pin down a few things. Each alias should forward its arguments to the matching load. A null URL should become an empty string in the forwarding aliases. setImageUrl should clear first and add the transition only when crossFade is set. instance should return the same object.